Rotating the device, or any other configuration change, on the puzzle level screen crashes the app. When the activity is recreated it expects the level and picture index in its saved state, but they are never there. After recreation the screen should come back showing the same level and picture.

When savedInstanceState is non-null, onCreate in PuzzleLevelActivity reads "LEVEL" and "INDEX_GAMBAR" with getSerializable and casts the index to Integer. Nothing ever writes those keys, so the lookup returns null and unboxing it into index_gambar throws. I can fix this where the state is written rather than by guarding the reads with defaults. A default would open the wrong level or picture. Saving stringLevel and index_gambar in onSaveInstanceState makes the existing reads valid. putString and putInt values come back from getSerializable as a String and an Integer, so I don't need to touch the reading code. I only need to update the comment there.

GameWallpaperActivity reads the same two keys with an (int) cast and needs the same override. GameLevelActivity should probably save its "LVL" value too, though its restore path still needs a look. A test should recreate each screen through a portrait-to-landscape change and check the result. The grid should keep its item count. The level screen should keep its piece count and title. The wallpaper should still show the picture for the tapped index.